The three prototype game objects in Assets are named mineTl, sunTl and explosionTl. The GameElement copy constructor calls its parameter tl. Nobody reading the code can tell what "Tl" means, and the copy constructor's doc comment repeats the abbreviation. These objects are templates: each mine, sun and explosion is created by copying one of them. Please give them names that say what they are, in Assets, in GameScreen where explosions are spawned, and in GameElement's copy constructor. Game behavior must stay exactly the same.

Assets keeps three static GameElements that are never drawn themselves. mineTl and sunTl are built at x equal to Settings.SCREEN_WIDTH and y 0, and each gets a frame for every image in Settings.MINE_IMAGES or SUN_IMAGES with a frame time of 7. explosionTl uses the no-argument constructor and gets the explosion frames with a frame time of 5. addMine and addSun copy the matching template through the copy constructor, then set centerY and a negated speedX. GameScreen copies explosionTl in two places when something blows up. The copy constructor takes a GameElement named tl and copies its position, speed, acceleration, timing and current frame. It builds a new frame list that holds the same Frame objects. The existing comments already say templates are copied, but the identifiers don't.

The problem is readability only. I'll rename the three fields to mineTemplate, sunTemplate and explosionTemplate, and the constructor parameter to template. I'm keeping the abbreviation-free full word and not something like mineProto, because the comment above the construction block already calls these "Templates". Changing them from public static fields to accessors, or moving template creation into GameElement, is a bigger redesign than this needs. The fields stay public static, so call sites in other classes still read them directly.

The fields are public and static, so every reader has to be updated. That means the two explosion sites in GameScreen, plus the addMine and addSun bodies. I'll update the addMine doc comment that mentions mineTl and the copy-constructor comment that mentions tl. "template" is not a reserved word in Java, so it works as a parameter name. The constructor body just swaps the name in each getter call. I should still search the whole project for any leftover "Tl" reference, including other screens or reset code. Stale text in strings or comments won't break compilation, but it would be missed otherwise.

Nothing about frame sharing, start positions or frame durations changes. A test only needs to confirm the game still builds and behaves the same. addMine and addSun should produce elements at the requested centerY, with speedX equal to the negated speed and the same frame count as their templates. An explosion copy should begin at frame 0 and time 0 after GameScreen resets it. Copies should share Frame objects with the template but use a separate list, so adding a frame to a copy leaves the template's list unchanged.